Activity request codes across the mail app are bare integer literals: 7 for choosing an attachment, 13 for picking a file from OFF, 14 for the OFF tour, 3 for adding an account, 5 for compose, and so on. They are scattered through many activities and a fragment. Nothing says what each number means, and nothing stops two screens from reusing a number by accident. The same code has to be typed identically at the launch site and in onActivityResult. The codes should be named in one shared place and used everywhere, so they are readable and a mismatch or collision is hard to introduce. Behaviour must stay the same.

In this attachment list activity, onActivityResult switches on the literals 7, 13 and 14. Code 7 enqueues the chosen attachment URI and handles a security-exception failure. Code 13 reads the "offid" extra when OFFUI reports a chosen file. Code 14 shows a success alert when the OFF plan is set. The matching startActivityForResult calls pass the same literals from three places: the content chooser, the OFF file picker inside an async task, and the OFF tour launch. The two halves agree only by convention. EmailMessageActivity also starts the OFF tour with 14, so these numbers are already shared informally across screens.

I'll put named constants in the existing GDMailConstants class and use them on both sides of every round trip. REQUEST_CODE_CHOOSE_ATTACHMENT, REQUEST_CODE_CHOOSE_FILE_FROM_OFF and REQUEST_CODE_OFF_TOUR cover this file. Move-to-folder, compose, attachments, search, add-account and ECC setup cover the others. Another option is a private static final in each activity. I prefer one central class because codes like the OFF tour and add-new-account are used by several components, and one table of values makes a collision visible. The constants must be compile-time int constants so they remain legal as switch case labels. They must also keep their current values, because some codes are passed onward: "extra_request_code" carries 3 into LoginActivity, and anything that compares against the raw number there probably needs a look. ECCChooseEmailAddressActivity needs the import added. Other classes may already share the package or need imports too.

Edge cases: fragment request codes must stay within the lower 16 bits. Today's small values satisfy that as long as the values are unchanged. Result codes such as 1 and 4 and the OFFUI result constants are out of scope here. I'll leave them alone. A test should pin each constant to its former value and check that all constants are distinct. A round trip through onActivityResult for the attachment, OFF file and tour cases should behave exactly as before.